When widgets are placed in the test host, they can fetch the default RSS feed from the internet, so test runs depend on an outside network. Placed widgets should default to RSS auto update off. RSS tests that need fetching should still be able to turn it on and run against the local stub server.

The host's place helper is getting a guard. Before placing a widget, it writes false for the RSS auto update preference into aniWidget.SHARED_PREFERENCES, but only when the key is not currently present. Once that lands, RssWidgetTest's setup would leave its widget with auto update off. It places the widget, waits for the channel row in RssProvider, and switches the widget to WIDGET_RSS. The RSS behaviour it checks, which probably fetches from the StubWebServer, would then never run.

So in setup, right after changeWidget, I set the preference explicitly to true and commit it. I use commit rather than apply so the value is written before the test body runs. The key comes from R.string.preference_rss_auto_update, the same resource the host uses, so the two cannot drift apart. Because the host only fills the key in when it is absent, this value survives any later place calls in the same test. I still need to check that the tearDown or the test setup clears these preferences between tests. If not, a true value could leak into non-RSS tests. The tests should confirm that feed content still arrives through the stub.